When the driver rejects an execution on a monitored statement, the failure should still show up in the monitor's interval data. Today it does not if the same Statement object ran a query earlier. For example, a plain executeQuery followed by an executeUpdate that fails, such as an insert into a missing table, leaves the failed SQL out of what the monitor server receives. Operators then lose sight of exactly the statements they most need to see. A failed execution should be reported whatever the statement ran before it.

In the statement invocation handler, the execution branch for update-style calls works in a fixed order. It sets isExecution, calls invokeOnDriver, and only after that clears hasResultSet_. If the driver throws, the assignment never runs. hasResultSet_ then keeps whatever the last execution on that statement left there. After an executeQuery it is probably still true, because that query produced a result set.

The exception path then sees a statement that claims to have an open result set. I still need to check exactly how the failure handling and the monitor bookkeeping read hasResultSet_. Most likely a true value makes them treat the execution as still in progress, so its completion is held back until a result set closes. No result set exists for this execution, so the failure is never handed to the monitor. That matches the symptom: the problem only appears when a query came first on the same statement.

The smallest fix is to clear hasResultSet_ before calling the driver, not after. The flag then describes the current execution from its start, whether the call returns or throws. I could add a catch or finally that resets the flag on failure, or reset it when a result set closes. Both spread the same fact over more places, and the second would not help when the earlier result set was still open. I should confirm that invokeOnDriver does not itself read hasResultSet_ and depend on the stale value. I expect it doesn't. On the success path the end state is the same as today, since the flag still ends up false after an update. Other execution branches that set the flag to true after a query probably keep working, but I want to glance at them for the same ordering problem.

The test has to reproduce the exact sequence, all on one Statement. It creates a table, runs and closes a SELECT, and then expects an SQLException from executeUpdate on an insert into a table that doesn't exist. It starts a real monitor server on a free loopback port, using protocol version 9, and registers a handler that queues each interval's data. It sets a short collection interval on the data source, and the connection goes through the data source proxy. The expected key is the hashCodeFowler value of the failing SQL, limited by Integer.MAX_VALUE. The test collects the second field of each entry in data[8] until that key appears or 15000 ms pass, then asserts that the key is present.

It runs against a temporary standin directory. Global configuration and system properties get restored in a finally block, and the monitor is always shut down, so other tests are not affected.